The success code "200" for the server's "mag" field is hard-coded as a string literal in many response handlers across fragments and activities. The check should come from one shared definition, so the success value lives in a single place and stays consistent everywhere.

Right now BrandFragment treats a response as successful only when the interface is Urls.GOODS_BRAND_LIST_ID and "mag" is non-empty and equals the literal "200". Only then does it call CloseRefreshingUtils.closeRefr and parse the new page. The same literal appears in many other handlers: ticket creation, contact import, logistics edits, order cancel, poster lists and more. If the server ever changes its success code, or someone mistypes the literal in one place, the handlers drift apart without anyone noticing. So I'll compare against a shared constant, Urls.MAG_SUCCESS, in each of them. Urls already holds the interface ids these handlers switch on, so it is the natural home.

Behaviour must not change. The constant has to equal "200", and the Utility.isEmpty guard stays in place. I'm leaving the ordering in BrandFragment alone: the refresh helper still runs before parsing. It's worth grepping for any leftover "200" comparisons on "mag". A test should check that a "200" reply still loads the list and that any other value is still handled as a failure.